The shared utility and networking code has been reorganised: HeaderPair now lives in the http package, and the StringUtils JSON lookup is now called getString. NavigationHandler still refers to the old names, so it no longer compiles. It should be updated to the current API.

NavigationHandler imports network.HeaderPair. In CreateHandler it calls StringUtils.getJsonString three times, for "handler", "url" and "contentUrl". Other parts of the project have moved to the new names. ContentHandler2 already calls StringUtils.getString for the type key. UniversalLinks imports http.HeaderPair and http.HttpConnectionOptions. This file has to match. The fix is a rename only: swap the import to http.HeaderPair and switch the three lookups to getString with the same arguments. I am not adding a local shim or wrapper. That would leave two names for the same lookup.

Behaviour has to stay the same. The PDF check still depends on contentUrl being null when the key is absent, and handlerName.toLowerCase() still assumes the "handler" key is present. So getString should return null for a missing key, as getJsonString probably did, and that needs a look. I should also search the rest of this file for other old names. A compile, plus a test that builds handlers from JSON with and without contentUrl, pins down the routing.